ImageResizer leaks resources. After a resized image is written, its output stream is never closed. When a content URI is resolved to a file path, the cursor is never closed either, and an empty result or a missing data column makes the lookup fail. Both should release what they open, and the lookup should degrade gracefully.

In the method that stores the resized image, `out` is opened and written inside a try that only catches FileNotFoundException. Nothing closes it, so every call leaks a file descriptor and may leave buffered data unflushed. I'll add a finally that closes `out` when it is non-null and logs any IOException, matching the existing printStackTrace style. That way the method still returns `pathToStore` the same way it does now.

In the URI-to-path helper, the query cursor is never closed. The code also ignores the result of `moveToFirst()` and trusts `getColumnIndex` for DATA, so an empty cursor or an absent column (-1) makes `getString` throw. I'll wrap the cursor use in try/finally so it always closes. When there is no row or the index is negative, I'll return `uri.getPath()`, the same fallback already used for a null cursor. Tests should cover an empty cursor, a cursor without the DATA column, and confirm that `close()` is called.